Several call sites wrap plain integer literals in redundant (int) casts, for example the last argument passed to c_UI_LabelButton.m_Create for the Diag screen's navigation buttons. These casts add noise and make the calls harder to read. The calls should pass the literals directly, with no change in behaviour.

In the Diag screen's setup, the next, exit and previous buttons are built with c_UI_LabelButton.m_Create, and the final argument is written as (int)9. An integer literal is already an int, so the cast does nothing. It only clutters the call and suggests a conversion that isn't happening. The same pattern shows up in other files, such as (int)1 passed to c_Obj_ShopItem.m_Create in the store screen. So this is a cleanup across the codebase, not a one-off.

I'll drop the casts and keep every literal value exactly as it is: 9 for all three buttons. The positions, widths and labels stay untouched. The parameter type doesn't change, so overload resolution stays the same and the compiled behaviour should be identical. A test only needs to confirm that the buttons still appear in the same places with the same labels. The other affected files still need a look to catch every remaining redundant cast on a literal.